The list rows driven by DispatchLambda no longer bind. The rest of the app's adapters have moved to the newer holder type, whose model and cached-binding accessors differ from the old BRV BindingViewHolder. This lambda still casts to and calls into the old holder. It also still looks up each binding class's static "bind" method by reflection. As a result, the language, preferred-type, sign, category and episode-selection lists fail at runtime instead of showing their items. These rows should bind and render as before, matching the holder type and binding conventions the other list callbacks now use.

The invoke path of DispatchLambda casts p1 to com.drake.brv.BindingAdapter.BindingViewHolder for kinds 6, 7, 9, 15 and 17 and hands it to onBind. In onBind, each branch reads the model with getModel and checks holder.viewBinding. On a holder's first bind it reflectively calls the binding class's static "bind" with holder.itemView and stores the result back on the holder. It then fills in the views. Sibling callbacks such as RewardCallback and SearchResultObserver are moving to s4.c_2, which exposes the model through p() and the cached binding through a field t. Those callbacks look up the static method "a" rather than "bind". Once the adapters hand out s4.c_2 holders, the cast here fails. The reflective lookup would also fail, because it names the old method.

I keep the structure of onBind exactly as it is and only retarget it. The same goes for the lazy create-once, cache-on-holder pattern, the null check that turns a null invoke result into a NullPointerException with the existing cast message, and the per-kind branching. Each branch casts the holder to s4.c_2, reads the model with p() and a cast to the concrete bean, and reads and writes the cache through t. Each branch also calls getMethod("a", View::class.java). I could call the static bind methods directly and drop reflection altogether. But the sibling callbacks keep the reflective lookup on "a". Mirroring them keeps every adapter callback consistent, so I won't mix two styles in this one change.

The bindings also get new view names. FrameTextBinding's text view is read as contentText rather than tvContent. PlayingLockItemBinding's views become lockIcon, playingAnimation and indexText instead of ivLock, ivPlaying and tvIndex. PlayingLockItemBinding now gains those alias fields, assigned from the same constructor arguments, plus a static a(View) that delegates to bind. So the same underlying views are touched and behaviour is unchanged for that class. LanguageItemBinding, FrameTextBinding, SignItemBinding and TextOnlyBinding2 also need a static "a", and FrameTextBinding needs a contentText. That still needs a check, since only PlayingLockItemBinding's side is in front of me.

The episode branch is the one with real logic, and I leave its order alone. It sets the index text, compares index against freeEpisodes to choose between the lock icon and the number, and then overrides the number's visibility from isSelect alone. It also toggles the playing animation and the root layout's selected state. A recycled holder already has t set, so it skips reflection on rebind. A holder that arrives with a binding cached under a different type would throw on the cast. That should not happen as long as each view type always maps to one kind. The NPE messages name classes that differ from the binding classes actually cast to. I leave those strings untouched.

Beyond the binding classes, any adapter that registers these lambdas for kinds 6, 7, 9, 15 and 17 probably needs to produce s4.c_2 holders, or the new cast fails the same way the old one would. The odd short names, s4.c_2, p() and t, are unclear to me beyond what the neighbouring callbacks show. I treat them as the established holder API.

A test should drive each of the five kinds through invoke with an s4.c_2 holder and a matching bean. It should assert that the right text is set and that t holds the binding after the first call. A second bind on the same holder should reuse that instance. For the episode row, it should pin three cases: index above freeEpisodes shows the lock, and index equal to freeEpisodes shows the number. A selected bean hides the number and shows the playing animation, and the root's isSelected follows isSelect.